When a song's title contains a slash, such as "AC/DC", both save dialogs of the audio editor offer the wrong clip name. One is the plain save dialog and the other is the dialog that saves a clip as a ringtone. The slash is taken as a folder separator, so the name offered is only the part after it, or the output lands in a subfolder that does not exist. The whole title should be kept in a form a file can hold: for "AC/DC" the offered name should be "AC_DC_cut". That way the user gets a sensible default and the save works.

Both places that propose a name start from the same string: output directory, then `music.title`, then the original file's extension. In `ActivityAudioEditor` that string goes to the uniqueness helper before it fills the edit box. In `DialogSaveClip` it is made unique and then cut down to its name part for `saveEdit`. Either way, a slash inside the title becomes a path separator, so the name part of "…/AC/DC.mp3" is just "DC…". That is the cause. The title is joined onto a path with no change at all.

The smallest fix is to swap '/' for '_' in the title at the point where each proposal is built. Reaching for a general filename sanitiser would be overkill, because the slash is the one character that splits the path. I wrap the title in `String.valueOf`, so a null title yields "null" and does not throw. I should still check whether the old concatenation already gave "null" in that case, so this keeps the behaviour it had. The change has to go in both files, because the two dialogs build their proposals separately. Fixing only one would leave the ringtone path broken. Whatever the user types later is not touched. This only affects the default that is offered.

In the test, `open` gains an overload that takes a title, and the old form passes "Clip" on to it, so the existing tests do not change. Two new tests open "AC/DC" and trigger `menu_save`. One runs with a request code of 0 and reads the EditText in the common dialog's custom container. The other runs with 1024, idles the main looper and reads `saveEdit` from the `DialogSaveClip` fragment. Both should see "AC_DC_cut", which pins down that the whole title survives, the slash is replaced, and the editor's suffix is still added.